After the main screen is recreated (a rotation, for example), the dashboard area comes back blank instead of showing Home. After a restore, the user should see Home again with its backend content, the same as on a fresh start.

In onCreate, showHomeFragment is called with savedInstanceState == null. Inside it, the code looks up a HomeFragment by its class-name tag. If it finds one, it calls remove on the transaction. Only when none is found does it replace content_view_dashboard with a new HomeFragment. After a restore, the fragment manager has already brought back the old HomeFragment, so the lookup succeeds. The restored Home is then removed and nothing takes its place, which leaves the dashboard empty. The comment above the call even describes this removal.

The fix is to keep the restored instance. I will call show on it instead of removing it and update the comment to match. I prefer this to always replacing with a new fragment, because the restored one keeps its state and we avoid building Home twice. I still need to check what the fresh-start flag does in the rest of showHomeFragment. A Robolectric test should recreate the activity and wait until findFragmentById(content_view_dashboard) is a HomeFragment and the seed content is visible.